On the home search page, when the user scrolls down to the shop list, a sticky copy of the list's sort bar appears. Its appearance should not disturb the layout: the scroll view should stay put, and the copy should sit exactly over the real bar. A test should guard this so the page does not jump when the copy shows.

The test already scrolls the ScrollView to the top of the list bar, ll_yx. It checks that the scroll position matches, then runs a frame and asserts that topBar becomes VISIBLE. That only proves the copy shows. It says nothing about where the copy sits, or whether showing it shifts the page. If topBar were laid out in the flow above the scroll view, making it visible would push the scroll view down and the content would jump under the user's finger. I want the test to pin the overlay behaviour.

I'll add a small helper that reads a view's vertical screen position through getLocationOnScreen. Before scrolling, I'll record where the scroll view is on screen. After the frame, I'll assert two things: the scroll view is still in the same place, and topBar sits at the same screen y as listBar. Comparing screen coordinates rather than getTop is the point, because the two bars have different parents. Only y matters here, so the helper returns location[1].